The booking detail screen, and the server-action and service code around it, decide almost everything by comparing a booking's status against bare numbers like 1, 2, 3, 5 and 6. Nobody can tell from the code what "status 5" or "case 6" means without looking it up elsewhere. That makes the map markers, routes, ETA labels, phone display and ads logic hard to review and easy to break. Every status check and status assignment should use meaningful names for the booking states, and the app's behaviour must stay exactly the same.

Right now MyBookDetailActivity branches on book.getStatus() using integer literals in many places. These include the setupAds guard for 5 and 0, the marker and tracking switch for 1/6, 2 and 3, and the driver-phone switch over 1, 2, 3, 5 and 6. The fleet-phone substitution for 5, the header binding switch, and the route origin and destination choice in the tracking handler do the same. So do the redraw after a destination edit, the tvEditToBook visibility check against 3, and the ETA title in onPostExecute. The comments try to explain what each number means, but the code itself says nothing about it.

The trouble is readability and drift, not a defect in behaviour. The same status meanings appear as raw numbers here, in HandleServerAction and in QUPService. If one site is misread, for example 5 taken for "arrived" when 6 is arrived, the result is a silent bug. The logs in onPostExecute already say "CONFIRM" and "IN_CAR", which shows the codebase thinks of these values by name. I use named constants on Book: PENDING for 0, CONFIRM for 1, IN_CAR for 2, DROP_OFF for 3, PRE for 4, CONFIRM_PRE for 5 and ARRIVED for 6. The status is an int that switch statements use as case labels, so the constants have to be compile-time int constants. An enum would force a type change on getStatus/setStatus and on the persistence layer, which is far wider than this cleanup needs.

Each mapping has to be exact, because this is meant to be a pure rename. Status 1 and 6 together mean confirmed-or-arrived and route the driver to the pickup. Status 2 means in car and routes to the destination. Status 3 is drop-off, which stops tracking and hides the edit-destination link. Status 5 is a pre-confirmed booking, which gets the fleet phone and the assigned-state header and also triggers ads. Status 4 is the pre-booking state that creates the calendar reminder and resets to 0 on the server action. I have to keep the case groupings intact, such as fall-through from CONFIRM into ARRIVED, so no branch changes.

The same replacement goes into the other files for consistency. In HandleServerAction that covers the re-accepted message check, the reminder check on PRE, the wasConfirmed capture and the CONFIRM_PRE comparison. It also covers the setStatus calls to ARRIVED, CONFIRM and PENDING. In QUPService it covers setStatus to IN_CAR and DROP_OFF and the PRE check for the reservation success message. The SqlPersistentStore.updateStatus calls still pass plain ints such as 6, 1 and 2. I leave those alone in this pass, but they probably deserve the same treatment later.

Edge cases are few because values don't change. Any status outside 0–6 still reaches the default branches as before. The ordering in HandleServerAction, where wasConfirmed is read before setStatus, has to stay the same. The existing comments still describe statuses by number. They remain accurate, though they now read a little redundantly next to the names.

For tests, I want a check that each Book constant equals its old literal, so the mapping is pinned down. I also want behaviour checks on the detail screen. ARRIVED and CONFIRM should draw the pickup route, IN_CAR the destination route, and DROP_OFF should hide tvEditToBook. CONFIRM_PRE with a masked number should use the fleet phone. Ads should appear only for CONFIRM_PRE and PENDING. On the server-action side, a PRE booking should still get its reminder and be reset to PENDING.